The map UI tests are flaky. A marker tap can land just as the markers reload, and then it opens nothing. One parking-panel test already retries the tap in its own inline loop. The other taps in that test, and taps in other suites, click once and then check or wait a fixed time. All marker taps in the tests should retry the way a user would, so the tests stop failing at random.

In this test the first tap, on the Valletta marker, sits inside a hand-written loop. It runs up to three times, calls markerAt(...).performClick() and waits up to 4000 ms for "ABC 10" to show. The Mdina and Msida taps click once and then call see(...). Other suites click and then sleep with app.run(1500) or app.run(2000). A tap that meets a marker reload opens nothing, so a single click is a race. Copying the loop into every call site would spread the same logic around. I would rather put it in AppDriver as tapMarker(lat, lng, condition). It retries the click up to three times and returns whether the condition came true, so each call site reads as one assertTrue.

Edge cases: markerAt may return null while the markers are being rebuilt. The helper should skip the click when that happens and still wait, then try again, instead of throwing. Each call site needs a condition that really shows the panel opened. Here that is the expected text: "ABC 10", "Main Gate, Mdina", "Msida Marina". In LocationJobsTest it is probably the order_car view being shown. The checks that follow stay as they are: the EmptyParkingFragment lookup and see("ABC 106").